ImageLambda, the class that replays a LabeledValue call, refers to its types through short names whose meaning is unclear: its interface, its TextStyle-like fields, its click callback, the composer, the flag helper and the return value. Sibling replay classes use the same names. This makes the code hard to read and review. It should refer to the standard Kotlin function types and Jetpack Compose types directly, with its replay behaviour unchanged.

ImageLambda implements D9.n and stores its two style arguments as Y0.J_2 and its callback as D9.k_2. In invoke it casts the composer to c0.n, passes `flags | 1` through c0.b_2.B, passes changedFlags raw, and returns o9.A_2.a. Those names say nothing about what they are. From how they are used, they map to Function2, TextStyle, Function1, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The sibling classes TextLambda2, ColumnLambda and DividerLambda move to the same names, so ImageLambda should match them.

I am only replacing type references and leaving the logic alone. The comment in invoke stays true: the first flag word still gets its low bit set and is passed through updateChangedFlags, while changedFlags is passed raw. I would rather not rename the fields, even though `modifier` and `alignment` now plainly hold TextStyle. That rename touches constructor callers and belongs in a separate cleanup. The painter field keeps its o0.m_2 type for now, because its real type still needs confirming. MediaComposablesKt.LabeledValue has to accept the new parameter types, and any code that builds ImageLambda must pass TextStyle and Function1 values. Both still need a check.

A test should build an ImageLambda, call invoke with a Composer, and confirm three things. LabeledValue must get the stored arguments in order. The first flag argument must equal updateChangedFlags(flags | 1), and the last must be changedFlags unchanged. The return value must be Unit.INSTANCE.